The ResourceDefinition and the other dependency definitions cast their receiver and arguments to DependencyScope and DefinitionArgs. They need to cast to Koin's own Scope and ParametersHolder instead. Otherwise they do not line up with the Koin runtime that resolves them, and the app's wiring breaks.

ResourceDefinition is a Function2 lambda that AppModuleInit registers. Its invoke casts the receiver to DependencyScope and the arguments to DefinitionArgs. It null-checks both, then pulls a Context out of the scope with get(Reflection.getOrCreateKotlinClass(Context.class), null, null) to build the ResourceProvider. If the container actually passes Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those casts probably fail at runtime, and the get call binds against the wrong type.

I am switching the imports and the two casts to Scope and ParametersHolder and keeping the body as it is. The same get signature with a class, qualifier and parameters is expected to work on Scope, though I should confirm that. The same swap applies to the sibling definitions: MainActivityClassDefinition, ProxyManagerDefinition, VpnConnectionDefinition and the rest. The registration in AppModuleInit still needs a look. A test should resolve ResourceProvider from a started Koin context that has a Context bound, and check that it comes back without a ClassCastException.